PendantCustomIconView sets its layout gravity with bare integers: 85 for the icon container and 17 for the inner image view. A reader has to decode those bit masks to learn where the icon sits. The same magic numbers turn up in other views across the codebase. I want these values written in a self-describing form, with no change to the layout at runtime.

In its setup code, PendantCustomIconView builds a FrameLayout.LayoutParams of iconSize by iconSize and assigns gravity 85. The comment next to it says this means bottom-right with a 12dp left margin. The inner imageView gets MATCH_PARENT params with gravity 17. Both values are Android gravity bit masks: 85 is BOTTOM|RIGHT (80|5) and 17 is CENTER. Replacing them with Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER gives the same integers, so measurement and placement stay exactly as they are. I considered named local constants, but the framework already provides the clearest names. Writing BOTTOM|RIGHT rather than BOTTOM|END keeps the value 85; END would change it and could flip the position under RTL. The only extra edit in this file is an import of android.view.Gravity.

The same cleanup applies elsewhere so the codebase stays consistent. NewPendantView's title and subtitle use 80 → BOTTOM. Other spots get CENTER, TOP|CENTER_HORIZONTAL, TOP|LEFT and window BOTTOM, and the nearby raw MotionEvent and KeyEvent codes are handled the same way. NewPendantView.updateLayout still overwrites gravity for non-style-4 layouts, and that stays untouched. A test would just assert that the resulting LayoutParams.gravity values equal 85 and 17.